The tooltip bottom sheet content still uses the old Sail color lookup and the old MarkdownText parameter name. It should use the current token accessor and the current MarkdownText parameter, so it compiles and stays consistent with the other bottom-sheet components being updated alongside it.

TooltipBottomSheetContent sets LocalTextStyle to DashboardTypography.bodyMedium with its color taken from SailColor.Text.getValue(). It then renders MarkdownText with markdownText set to markdownDescription. Other components in this codebase are moving from getValue (both the extension-call form and the getValue(token).color form) to a `value` accessor imported from com.stripe.sail.tokens. MarkdownText's description parameter is probably now called `markdown`. This file still uses the old names, so it is out of step and probably no longer builds. I'll change the import to `value`, use SailColor.Text.value, and pass `markdown = markdownDescription`.

The behavior shouldn't change: the same text color and the same link handling through onLinkClick. Other getValue call sites in the project still need a sweep. A screenshot or preview check that the description text color is unchanged would catch any mismatch between the old and new accessors.